The PolicyHolder deserializer is hard to follow. Its presence mask is held in a local called `i`, and its loop flag is called `z`. A reader can't tell that `i` collects one bit per element read, or that the loop runs until the decoder reports the end of the structure. The sibling order-info and order-detail deserializers have the same problem. The locals should be renamed so their purpose is plain, without changing what is decoded, how missing fields are detected, or what gets passed to the constructor.

The deserializer in PolicyHolder has two paths. In sequential mode it reads all ten elements by index and sets the mask to 1023, which is all ten bits. In the keyed path it loops on decodeElementIndex and stops looping when it sees -1. Each known index from 0 to 9 stores its value and ORs in the bit 1 << index, and any other index throws UnknownFieldException. After endStructure, the mask goes to the PolicyHolder constructor as its first argument, and the constructor's mask check catches required slots that were never read. The problem is only the names. `i` reads like a loop counter, not a bitmask. `z` gives no hint that it means "keep reading". Both force a reader to work out the meaning from how the variables are used.

I'll rename `i` to `seen` and `z` to `reading`. "seen" says the mask records which elements have been read, and it matches the wording in the comments about elements being "marked as read". "reading" describes the loop condition: it is true until the end marker arrives. I'll also use these names in the related serializers. AccidentOrderInfo and AccidentOrderDetail use `seen`. AccidentOrderInfo uses `seenSoFar` for the keyed-path accumulator, and WorkingHolidayOrderInfo uses `seenSoFar` and `reading`. That way anyone moving between these classes sees the same vocabulary. PolicyHolder keeps a single mask variable across both branches, so one name, `seen`, is enough here. A separate accumulator name is not needed.

I'm deliberately not restructuring anything. I could fold the duplicated per-element decoding or replace the switch, but that would risk changing the order of reads, the previous-value arguments passed to decodeSerializableElement and decodeNullableSerializableElement, or the bit assignments. The constructor depends on all of those. A rename keeps every decoder call, every bit constant and the constructor argument order exactly as they are. The field locals such as address, dob and homePhone already have meaningful names, so they stay as they are. So do the casts at the constructor call.

A few edge cases have to come through the rename unchanged. An empty keyed payload leaves `seen` at 0, so the constructor rejects it if any element is required. A payload that repeats an element ORs the same bit again and keeps the last value read. The nullable phone slots, 6 and 7, still set their bits even when the decoded value is null. An unexpected index still throws before anything is constructed. Because the renamed locals stay local to the method, no callers or other files need to change beyond the sibling serializers I'm renaming for consistency.

Tests should check that behaviour is identical. A complete keyed payload should decode to the same PolicyHolder. A payload missing one required field, for example surname, should still be rejected by the mask check. An unknown key should still raise UnknownFieldException. The sequential path should still produce a fully populated object. Round-tripping an encoded PolicyHolder is a quick way to cover both decoding paths.